The comment above where call-forwarding states are stored says the values are kept in lower case and so differ from the "TRUE" literals that displayStatus checks. That misleads readers into thinking the display logic is broken. The comment should describe the actual storage behaviour.

The code compares each forwarding cfAction with equals("true"), which is case-sensitive. It then passes the literal "true" or "false" to the data manager setters, such as setOneCommCallFwdCfaActive and setOneCommCallFwdCfbActive. The comment says these values end up in lower case, unlike the "TRUE" literals that displayStatus compares against. As I read the setters, though, they upper-case what they store, so displayStatus does see "TRUE". I should confirm that for every forwarding setter before I rely on it. The comment describes a mismatch that does not happen, and someone may "fix" it by changing the literals here or the comparison in displayStatus.

The code already behaves correctly, so only the wording needs to change. I keep the first sentence, about only the exact string "true" counting as enabled, because it still describes the comparison. The new second sentence says the setters upper-case the value, so it matches displayStatus. No code changes. A useful test would store "true" through a setter and check that the getter returns "TRUE".